Entering a stage with the hero near the right edge of the map puts the camera and hero in the wrong place. The view should stop at the map's right edge with the hero on the correct tile. Three smaller faults also need fixing: buying constitution should refill the current hero's hp, a failed save load should report failure, and data streams should be closed after reading.

The stage-entry placement has a left-edge branch, a right-edge branch and a middle case. The right-edge test compares the tile index x with `GameMap.mapPixelWidth - 120`, which is in pixels, so it almost never fires. When it does fire, `cameraX` is set to a tile count, `(mapPixelWidth - 240) / tileSize`, where pixels are needed. `hero.x` is set as a map-pixel position, even though the left-edge branch treats `hero.x` as a screen position with the camera at 0. I'll convert x to pixels for the test, set `cameraX` to `mapPixelWidth - 240`, and place the hero at `240 - (mapWidth - x) * tileSize` on screen. A story test should enter at tile (28, 9) and assert that `cameraX` equals `mapPixelWidth - 240` and that the hero's tile column is 28.

The smaller fixes: the constitution purchase writes `ActionData.life[3]`, which is a fixed slot, so I'll index by `ActionData.instance.heroType` instead. In the load routine, an exception is only printed, and the code then goes on to force a reload through state 4 with a half-restored game. Returning false there lets the caller see that the load failed. The enemy-data reader and the dialog-value reader never close their DataInputStreams, so I'll close each one after its loops finish. Sprite's script stream probably needs the same treatment in its own file.